Saving a customer today keeps only its number, name and audit fields. The mail, visit and invoice addresses, the country and the budget protection are never written, so they are lost. Loading a customer's details does nothing, and the customer's language is never read back, so screens and other data access get a half-filled customer. The customer data layer should save and reload addresses, country and budget protection, and expose the debtor and language. It should also return a customer's stored instructions in their set order, and the customer linked to a route-control bulk packing line.

Right now the customer delegate maps only the customer number, name, system user and timestamp. The base select reads customer_id plus those columns. The create and store statements bind only those same columns. loadDetails is an empty override. So an edited customer's addresses, country and budget protection are silently dropped, and a freshly loaded customer arrives with null addresses, no country, no debtor and no language. Code that needs the customer's language, such as item descriptions picked per language, has nothing to work with.

For the language, I'll add language_id to the base select and build a stub Language from it in read, the same way the wearer delegate builds a stub language for its customer. I am deliberately not adding language_id to the column list used by create and store. That list drives both the insert and update statements, and changing it changes the bind order. Writing the language is a separate decision, and this change only reads it.

For addresses and country, I want the address delegate to own address persistence rather than inlining address SQL here. I'll add a helper that runs at the end of both create and store, so both paths behave the same. It takes the three addresses, skips nulls, updates any that already have an ID and creates the others through the Address persistence delegate. Then it sets mailaddress_id, visitaddress_id, invoiceaddress_id and country_id with one update keyed on the customer ID, writing SQL NULL for a missing address or country. In store, the helper runs only after the row count check, so a stale or missing customer still fails with NO_DATA_FOUND before anything else is written. Budget protection goes through a budget-protection delegate field, and only when the customer has one. I still need to check how that field gets wired, because nothing in this class assigns it.

loadDetails becomes one query over CUSTOMER with a left join to COUNTRY, so a customer without a country still returns a row. If there is no row, I raise NO_DATA_FOUND. Each address ID is checked with wasNull and then loaded through genericLoadInfo, and a null ID yields a null address. The debtor is only an ID stub, which is enough for callers and avoids loading customers recursively. The country is filled with code and description straight from the join. Budget protection is fetched from its delegate. Failures go through ExceptionHandlerServer.handle with the customer ID in the context text, matching the other methods.

I also need two lookups that other delegates and callers probably use through IPDCustomer. The first returns the instruction blobs from CUSTOMERINSTRUCTION for a customer, ordered by sequencenr and then customerinstruction_id so that equal sequence numbers still come back in a fixed order. The second returns customer_link_id for a ROUTECONTROLBULKPACKING row, with nvl mapping a missing link to 0 and a missing row raising NO_DATA_FOUND. The interface needs both signatures, and the new Types and Language imports are required.

Tests should pin down several things. Creating and then reloading a customer round-trips all three addresses, the country and the budget protection. Storing with an address set to null clears the matching column. An address with an ID is updated rather than duplicated. A customer with no country or debtor reloads with nulls. The language ID comes back on a plain load. Instructions come back in sequence order. A bulk packing line without a customer link gives 0, and an unknown line ID gives NO_DATA_FOUND.